On Android 7.0 and later, the app now asks for Do Not Disturb access before it mutes, and it bails out to the settings screen if the access is missing. The launcher-tap walkthrough, which taps the icon twice and prints the sound state and toast, must still show the real mute and unmute flow rather than a detour to that screen.

The walkthrough gets the launch intent for the package and resolves the launcher activity class. It taps that activity twice and prints the ringer state and the latest toast after each tap. MuterMute now checks isNotificationPolicyAccessGranted when SDK_INT is 24 or higher. If access is missing, it starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, finishes, and returns before touching the ringer. Robolectric's NotificationManager probably reports no access by default. In that case both taps would just open the settings screen, and the printed output would stop describing muting.

So before the first tap I grant the access through the shadow NotificationManager with setNotificationPolicyAccessGranted(true). This matches what MuterMuteTest and ShortcutReceiverTest now do in their setup. I add the shadowOf static import and the NotificationManager import. I also update the class comment to say the taps happen with access granted. Staying in a simulated phone state seems better than making the app skip the check under test. The denied path already has its own test in MuterMuteTest, so this walkthrough only needs the granted case to still print a mute and then an unmute.